The query code in the dictionary-and-translation history DAO gets its column descriptors from a separate type written as DictAndTransHistoryDao$Properties. That name is awkward to reference from source, and it keeps the column definitions apart from the table code they have to match. History lookups, favourite updates and ordering by time all depend on those descriptors. The descriptors should be reachable from the DAO itself as its Properties, the way the Wordsnote and DownloadInfo DAOs are being brought in line, so the history queries build cleanly. Every history query must behave exactly as it does today.

Every query in this DAO goes through DictAndTransHistoryDao$Properties. The translate-history search filters on HistoryType equal to "translate" and, when a keyword is given, adds a TransContent prefix match. It then orders by HistoryDateTime. The insert-or-update paths look up existing rows by TransContent and HistoryType, and some also by SourceLanguage and TargetLanguage, before deleting and re-inserting. setAllIsFavorite builds raw conditions by joining the `.e` column-name strings of SourceLanguage and TargetLanguage into literal SQL. The delete-by-type and list-by-type methods filter on HistoryType alone.

The trouble is that all of this depends on a dollar-sign type name that ordinary source code can't name cleanly as a member of the DAO. It also leaves the class comment's promise, that positions 0 to 9 agree across createTable, bindValues, both readEntity methods and the property list, spread across two places. WordsnoteDao and DownloadInfoDao have the same arrangement and are getting the same fix. So I want all three DAOs to follow one shape: a public static nested Properties class inside each DAO.

I'll declare Properties inside DictAndTransHistoryDao and import a.a.a.f for the descriptor type. Each entry takes an ordinal, a Java type, a property name, a primary-key flag and a column name. Id is ordinal 0, Long, flagged true and mapped to _id. The rest run 1 through 9: HistoryDateTime, SourceLanguage, TargetLanguage, TransContent, IsFavorite, DictType, SampleMean, HistoryType and OtherMean. IsFavorite is Integer and the others are String, with upper-snake column names such as HISTORY_DATE_TIME and IS_FAVORITE. I'll also cut the class comment down to say "Properties". I'm keeping these as fields of type f built with the same constructor rather than switching to plain string constants. The query builder's `a(...)` condition methods take conditions built from these descriptors and the `b(...)` ordering call takes a descriptor directly, so the existing query code works once the prefix is shortened to Properties.

The main risk is a silent mismatch. If an ordinal is off by one relative to createTable, or a column name string differs by one character, queries still compile but filter or sort on the wrong column. setAllIsFavorite is especially exposed because it pastes `.e` straight into SQL text, so a bad name only shows up at run time. I'll check each ordinal and name against createTable and the readEntity offsets rather than trusting the list. HistoryType also has to stay a String column, since it's compared against the literals "translate" and "dictionary".

Other code probably also refers to DictAndTransHistoryDao$Properties, perhaps in callers or the old standalone type itself. That still needs a look. Any remaining references should move to DictAndTransHistoryDao.Properties, and the separate type should likely be removed so there is only one set of definitions. The same sweep applies to the WordsnoteDao and DownloadInfoDao counterparts.

A test should check that each Properties entry's ordinal and column name match the column order that createTable produces, and that Id is the only primary-key entry. Behaviour tests should insert a few translate and dictionary rows and confirm several things. The keyword search returns only translate rows whose content starts with the keyword, in HistoryDateTime order. The insert-or-update path still replaces a matching row instead of duplicating it. setAllIsFavorite picks up only the ara/en and en/ara pairs. Delete-by-type removes only rows of the given HistoryType.